Drag-to-reorder in the drag-sort list does not start when the drag handle is the row view itself, that is, when the handle id sits on the row's root view. Touches inside such a row should count as hitting the handle, so a long-press and drag actually reorders the item.

The handle hit test in DragSortController builds the handle's rectangle with getHitRect, which already gives it in the handle's parent coordinates. It then adds the left/top of each ancestor starting from that parent, and finally adds the row's left/top. When the handle is a child of the row, this works. When the handle is the row itself, the first parent is the list, which is never equal to row. So the loop keeps climbing through the list and every view above it until it reaches null, adding all their offsets. Then the row's offset is added once more, on top of what getHitRect already included. The rectangle ends up shifted, touches miss it, and INVALID_POSITION comes back.

I'll start from a rect of 0,0,width,height in the handle's own coordinates and walk from the handle itself, offsetting by each view's left/top until reaching row. Then the existing final row offset applies once. If handle equals row, the loop does nothing, which is exactly right. This relies on the handle being row or one of its descendants. The handle is probably looked up from the row, but that is worth confirming, since otherwise the walk would reach null. Unlike getHitRect, it ignores view transforms, which seems acceptable here. A Robolectric test should use the handle id on the row root, long-press row 1, drag to row 3, and assert drop(1, 3).